Generated lambda and constructor code calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties every call site to the Kotlin runtime's internal API. We want these null-parameter checks to go through a single project-owned entry point that keeps the same behaviour, so the runtime dependency can be controlled in one place.

ButtonLambda's invoke reads the captured onClick and text fields. It passes each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with names like "$onClick" and "$text". It then calls ComposeHelpers3.Button with changed | 1 run through C.d_2.U. The same direct Intrinsics call appears in many other lambdas and constructors, for example ContentLambda, UrlHolder and BrowserViewModel. Intrinsics is an internal Kotlin class, so every one of these sites depends on it separately.

I am routing these checks through adapters.IntrinsicsAdapter.checkNotNullParameter. It takes the same two arguments, so each edit is a one-line swap and the name strings stay the same. The other choice would be to drop the checks. That would change when and how a null fails, so I am keeping the check. The adapter probably has to throw the same exception type and message as Intrinsics, which still needs a look. Javadoc that names the old call, as in UrlHolder and NavigateUrl, gets updated too. A test should pass null for onClick or text and confirm that the failure names the parameter, and that non-null values still reach Button unchanged.